Refreshing advert counters on positions fails when a loaded position has no counted advert. Such a position has no entry in the per-position counts, so the lookup returns null and the refresh breaks. These positions should have their error, success and stop counts reset to zero.

Right now the loop over positions fetches each one's HandlerResult from positionAdvCounts with a plain get and calls its getters right away. The existing comment assumes every loaded position id has an entry. That assumption fails for a position whose adverts were never counted, perhaps because it has none, or perhaps because none reached a status the handler tallies. The map probably gets entries only when an advert is processed, so get returns null and the getErrorCount call throws.

The simplest fix is getOrDefault with a fresh HandlerResult. Its counts all start at 0, so erradvcount, succadvcount and stopadvcount are overwritten with zeros. That matches the overwrite-not-add rule. I prefer this to skipping the position, because skipping would leave stale counters behind. A test should load a position that has no entry in the map and assert that all three fields become 0 without an exception. A second position that has an entry should keep its handler values.